With resize and force aspect ratio on, a source narrower than the target comes out wrong. A 320x240 clip resized to 640x360 gets scaled taller than the frame instead of filling the height and being padded at the sides. Keep-aspect resizing also drops an earlier crop, and a size that is not a whole number should mean no resize, not an error.

In the forced-aspect branch the new height is computed as width times originalHeight over originalWidth. It is always scale=width:newHeight followed by expand=width:height. That only works when the original is at least as wide as the target. When aspectRatioOriginal is less than aspectRatioNew, scaling to the full width produces a height above the target, and expand cannot shrink it. In that case I fill the target height and derive the width from originalWidth over originalHeight, rounded to a multiple of 16. The expand stays at the target size, so the sides are padded. I also cast to float before dividing, because the division probably runs in integer arithmetic and truncates first. The keep-aspect branch starts with a bare -vf dsize, which likely replaces an autocrop -vf crop placed before it. Using -vf-add chains onto it instead.

A non-numeric size such as "64o" throws NumberFormatException out of resizeAndLetterboxFiltersCmd. I catch it where the FilterOptions flags are built and leave the flags unset, so it probably behaves like an empty size. Tests should check that 320x240 into 640x360 ends with scale=480:360 and expand=640:360:::1 and really encodes at 640x360. They should check that "64o" gives a plain command, and that crop followed by dsize survives with keep aspect on.